The data generators, JEI and the blueprint loot all refer to four blocks: the constructor, the auto constructor, the flux glow and the invisible door. The registration setup does not register any of them, and it registers no items for them either. Anything that looks these up finds nothing, so the generated assets and loot cannot cover them. Register the four blocks under the ids "constructor", "auto_constructor", "flux_glow" and "invisible_door", each with a matching block item. Then they show up in the registries and the generated output includes them like every other block.

Today the registration class registers the machines (smelter, recycler and so on) along with their block entities, ores and items. The four names that other parts of the program expect are absent. The new datagen providers loop over Registration.BLOCKS and Registration.ITEMS to write block states, item models and loot. Because of that, a block missing from the registries is also missing from the generated files, and I expect anything that looks these ids up to come back empty.

These four only need to exist as registered blocks with items. They have no behaviour here yet, so I won't give them block entities or the BaseBlock machinery the smelter and recycler use. A private plainBlock factory that returns a bare class_2248 with default settings, via class_4970.class_2251.method_9637(), is enough. The existing blockItem helper, already used for the other block items, gives each one its item under the same id. I type the holders as DeferredHolder<class_2248, class_2248> because nothing needs a more specific type.

This has knock-on effects in the generators. The block state and item model providers emit a file for every entry, so each new block gets a "variants" file with a single empty key pointing at its block/ model. Each new item gets a model whose parent is that block model. Real model and texture files are probably still needed or these will render as missing. Loot generation takes a block that has an item but does not implement class_2343 and makes it drop itself, which fits plain blocks. I should check that the datagen output committed as shipped resources is regenerated so it includes them.

A test should check four things. All four ids are present in both the block and item registries. Each item is a class_1747 whose block is the right one. The generated blockstate, item model and loot files exist for each. Breaking any of them drops its own item.